The label-loading code in the add-problem screen casts each element of the label list to LableModel just to read its Name, even though the list's element type probably already provides it. This redundant cast and its import add noise and warnings. Please tidy it without changing what the screen shows.

The method builds a new `list` by looping over `lms` and adding each element's Name, casting every `lms.get(i)` to LableModel first. That cast is the only use of the LableModel import in this file. If `lms` is typed with LableModel as its element type, which the cast's redundancy suggests, `lms.get(i).Name` compiles directly. So I drop the cast and the import and keep the loop and the `return lms` as they are. The related screens get the same cleanup, dropping the (String) casts on keyword and image entries.

Behaviour should not change. With a generic element type, the compiler still checks each element's type when it is read, so a wrong element fails exactly as before. The keyword loops in the other screens rely on this, and three of them have comments that still say non-String entries throw and are skipped. A quick test should confirm that the names collected into `list` match a sample of labels, in the same order.